The quiz pager screen no longer builds against our shared base code. The host activity contracts, the view helper extensions and the window-inset helper have moved to new packages, and the host activity's back-press and activity-result callbacks were renamed. The presenter attach and detach calls were renamed as well. The quiz container still uses the old imports and method names. It needs to compile against the current shared APIs with its behaviour unchanged, so the quiz flow keeps working: back navigation, result forwarding to pages, and presenter lifecycle.

Right now the quiz layout imports HostActivity from the old base package, pulls asActivity, childAt, getColor and hideKeyboard from the old extensions package, and takes applyWindowInsets from util. It implements HostActivity.ActivityResultHandler and overrides handleBackPress and dispatchActivityResult. On attach and detach it calls presenter.attachView and presenter.detachView. The shared code now exposes these under new names: HostActivity lives in app.base, the view helpers in app.resources, and applyWindowInsets in app.extensions. The callback interface is ActivityResultListener with onActivityResult, the back hook is onBackPressed, and the presenter base class uses attach and detach. So this file fails on every one of those references.

I could add typealiases or forwarding shims in the old packages to keep this file untouched. That would leave two names for the same contract and hide which one is current. The price, pets and location-permission quiz files are being moved to the new names in the same pass, so I'll rename in place here too. That keeps the host activity's back and result dispatch matching on a single interface.

The logic has to stay exactly as it is. For back presses, I look up the current page by its tag. If that page isn't an ApartmentPreferencesView, or its own onBackPressed returns false, presenter.goBack runs, and the container still consumes the press. For results, the loop still covers only the current children and forwards only to those implementing the listener. Pages beyond the offscreen limit still don't receive results. Presenter attach stays after applyWindowInsets and is skipped in edit mode. Detach still runs before super.onDetachedFromWindow. The nested call on currentScreen also needs renaming, or it would compile against nothing once the old method is gone.

Tests should check three things. First, a back press on a page that consumes it does not call goBack, and one that doesn't consume it does. Second, onActivityResult reaches every attached child that implements ActivityResultListener and skips the others. Third, the presenter's attach and detach are called on window attach and detach, in that order relative to super. Beyond that, I still need to check the rest of the project for any remaining users of the old names.